The repair-order payment test checks the payment-method popup by casting its root view's layout params to WindowManager.LayoutParams and asserting a token. That assertion does not prove what matters on a real device: that the popup is anchored to a view attached to the screen's window. The test should verify that anchoring directly.

Right now, after clicking payTag, the test takes the latest PopupWindow from the application shadow and reads the token from the content root view's layout params. That token comes from however Robolectric happens to add the popup view, so it can pass even when the popup is not tied to the activity's window. On a device, a popup whose anchor has no window token fails to show, so the anchor is the thing to check.

I'll read the PopupWindow's private field mParentRootView through ReflectionHelpers.getField. I believe the framework stores the anchor's root view there as a WeakReference<View> when the popup is shown, though I still need to confirm that for the SDK level the tests run on. Then I assert that the view's getWindowToken() is not null. Reflection is brittle, but PopupWindow has no public getter for its anchor. A short comment will explain the intent. The WindowManager import is no longer needed, and I need imports for ReflectionHelpers and WeakReference. The rest of the flow, choosing aliPay and paying, stays the same.